Feed loading on the amusement detail screen is being moved out of inner or anonymous callbacks into standalone classes in the same package. Those classes cannot reach the activity's loading, display, error-state and finish-loading steps today because those steps are private. They need to be callable from the same package, with no change to what the screen does or how it looks.

Right now loadFeeds, showFeeds, showErrorState and finishLoading in AmusementDetailActivity are private. They can only run from inside the class or from its inner classes. The other activities and fragments are getting the same treatment: UploadAvatarActivity.cacheAvatar already hands a separate UploadAvatarCallback to the upload manager, and GroupChatInfoActivity passes itself to a MemberListClickListener. The cause is the same in each case: the collaborators need to call back into their host. The smallest widening that allows this is package-private. Making the methods public would expose them to the whole app, and nothing outside the package probably needs them. Exposing them through a new interface would add structure for no gain.

The method bodies stay exactly as they are, so behaviour should not change. I still need to check that any new callback classes really sit in the same package, or the calls will not compile. I also need to check that no subclass elsewhere declares methods with the same names. A test in the same package can now call showErrorState directly. It should pin down that the error branch hides the list, the publish button and the share button, and that the non-error branch shows all three again. It should also check that finishLoading(true) stops the list refresh.